Every request class picks its response type with a bare number, such as 1, 55 or 58 for the login calls. Readers cannot tell what these mean, and collisions are easy to miss. Give each request type a readable name kept in one place, without changing how responses are routed.

Right now the login entity sets type 1 for the normal password login, 55 for login with a verification code, and 58 for requesting that code, then calls getResult(handler). The same pattern repeats in every other entity class. Whoever consumes the result probably branches on this number, so a reader has to cross-reference literals by hand to learn what a response is. I'd rather point each setType call at a named constant on EntityHeader, such as app_login, app_login_with_verification_code and app_login_verification_code, than add per-class constants or an enum. One shared holder keeps all the numbers side by side, so duplicates are visible, and plain int constants keep the setType signature unchanged.

The main rule is that each name must equal the exact integer it replaces. Otherwise handlers would misroute responses. The receiving side probably still compares against literals and needs a look so it can use the same names. One thing needs a decision: two different news requests both send 36 today, so they cannot be told apart by type. If I give them separate names, I have to decide whether their values differ. A test should pin each constant to its old value (1, 55, 58 here) and flag any duplicate values.